Server addresses are hardcoded as literal URLs at each request site across the app. The hosts also differ between calls for the same account API. Switching backends or fixing an address means hunting through many files. Every request should take its endpoint from one central place.

Right now S_ForgetPsdForResetPsd posts the reset-password request, with UserID and Password in the body, to a full literal URL inside the send call. The same pattern repeats elsewhere: logout, modify password, avatar upload, read records, teacher task queries, and bind/verify calls each embed their own URL. Those URLs don't even agree on the host. That makes pointing the app at another server error-prone. The fix is to reference a field on the shared Config class, here Config.ResetPassword, and import com.zalrino.sunnytask.config.Config.

I'm leaving the request parameters, the HTTP method and the callback as they are. Only the address changes. Config needs a ResetPassword entry, and I still need to check that it exists and holds the intended reset endpoint rather than some other URL, since the old literals used several hosts. Some other edited files use Config without a new import, so those need a look to confirm they compile. A simple check is to assert that the reset request goes to the ResetPassword path on the configured host.